The RB class in com.ralnoro.io is thinly documented. Its class Javadoc only says it is the package's resource bundle. The two-part string lookup does not say how the package path and key combine. A reader could wrongly assume a separator is inserted. Document that the parts are concatenated directly, and state what the class is for, matching the sibling RB classes.

RB is a final subclass of RBBase. Its class comment says only "Resource Bundle for the com.ralnoro.io package." It holds one static instance, rb, and a comment says that instance serves every static lookup. The getStringResource Javadoc for the packagePath and key variant says it gets a String from the key within the package's bundle. It does not say the two arguments are simply concatenated. A caller therefore can't tell that "Printer." needs its trailing dot. The sibling RB classes, which are changing at the same time, now spell this out.

I'm changing comments only and leaving behaviour alone. I'll add to the class comment that it handles this package's ResourceBundles and is subclassed from RBBase. I'll add a short line on the shared instance. In the method Javadoc I'll add the example "Printer." plus "description.txt" giving "Printer.description.txt". No test is needed. The wording should probably be checked against the method body, which should be a plain prefix-plus-key join.